The SLA tests create applicability conditions (PLUSPAPPLCOND rows) with only LINENUM and GROUPNUM set. Conditions are now expected to carry an evaluation operator, so these bare conditions no longer reflect valid data, and the tests may fail before they reach what they actually check. The tests for deleting an SLA with its conditions and for duplicating an SLA need to build conditions the way real ones are built, so they keep covering those behaviours.

Today PlusPSLATest creates conditions through Console commands such as "add SLA <id> PLUSPAPPLCOND LINENUM=1 GROUPNUM=1", then deletes or duplicates the SLA and checks what happens to the PLUSPAPPLCOND rows. Other tests in the project are moving to give every condition an EVALUATION value. The inbound XML gets an EVALUATION element, the bean test sets EVALUATION=EQUALS after each new row, group and subgroup, and the save test sets "evaluation" on each added Mbo. From that I infer that EVALUATION is now required, or at least validated, when a condition is saved. The command strings in this file still omit it, so the adds would probably be rejected, or would leave rows that don't behave like real conditions.

The simplest fix is to add EVALUATION=EQUALS to each of the three condition adds: the single-condition delete test, the loop that builds two conditions (lines 1 and 2), and the duplicate test. EQUALS is what the other tests use, and these tests don't care which operator is set. I'm not changing the assertions or the way the ids are parsed out of the console output. The regex for the condition id reads "PLUSPAPPLCOND (\d+)" out of the output, and I expect that output still to contain that, but it's worth confirming.

The tests themselves should still pin down the same things: the conditions are deleted with their SLA, and duplicating copies both conditions and locations. They only need to get past condition validation cleanly first.